The search screen's code calls an unclearly named helper, d.a.h.a, both to build its result list and to get an empty fallback, and even mentions it in a comment. Readers can't tell what it returns. I want plain Kotlin collection calls, with no change in behaviour.

The SearchActivity constructor sets results to d.a.h.a((Collection) d.a.h.a()). Title search also uses d.a.h.a() as its fallback when the database, the DAO or the query result is null. The nearby comment names d.a.h.a() as well. The class comment says results is made once and then refilled in place, so the constructor call must return a mutable list. The fallback only needs an empty list, because it is only passed to target.addAll. I'll use CollectionsKt.toMutableList over CollectionsKt.emptyList for the field, and plain emptyList for the fallback. I'll reword the comment to say "an empty list" so it doesn't name either helper.

The same name d.a.h.a covers several overloads. The zero-argument form gives an empty list, and the one-collection form copies to a mutable list. The form taking (iterable, 10) is a size hint and maps to collectionSizeOrDefault. I have to pick the right one at each call site. Other places need the same cleanup: readLaterLinks in SearchResultAdapter, the name-search lambda, LinkFilter, and the view holder, which also uses d.e.b.n as a boolean holder. A test should check three things. A new SearchActivity has an empty results list that accepts addAll. A null DAO gives no results and no crash. The list object stays the same across searches.